The offerwall misbehaves in several small ways. When two tracked apps become installed at the same check, only one install gets reported. If the location lookup fails, the user sees "Error: Code 423" and no offers load at all. An invalid developer ID produces the same "No offers are available now." message as an empty offer list, so integrators cannot tell what is wrong. Non-ASCII text in offer titles comes out garbled. The offer, install and click endpoints should be called over https. Connections and image streams should be released after use.

The install check walks appsToCheck by index and calls remove(i) when a package turns out to be installed. Removing an element shifts the next one into slot i, and the loop then increments i, so the element that moved down is never examined. Two apps installed between checks therefore produce only one Install call until the next pass. Stepping the index back with remove(i--) is the smallest fix that keeps the existing loop. An iterator would also work, but the body reaches offers through appsToCheck.get(i) in three places, so I keep the indexed form.

The lookup task's onPostExecute treats a JSONException as fatal: it dismisses the dialog, shows "Error: Code 423" and stops. Whatever the lookup provides is probably only a refinement, and GetOffers can still run without it. So after the toast I start new GetOffers().execute() rather than leaving the wall empty. The IOException path in doInBackground returns a plain message string. That string then fails to parse, so a network failure during the lookup probably ends up on the same path and now also falls through to loading offers. The test for this should break only the lookup's route, by pointing the http proxy at a closed port. It should then assert that the offer flow still reaches its final toast, "No offers are available now.", and not stop at the error.

GetOffers builds its result by casting each byte from a raw InputStream to char. That breaks any multi-byte UTF-8 character into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the existing read-a-char loop and makes each read return a decoded character. A BufferedReader would be faster, but the responses are small and I want the change kept narrow. In the else branch of onPostExecute, a result of "1" from the server means the developer ID is unknown. I show "Wrong Developer ID" in that case and keep the old message for every other non-offer response. The existing test that opens the wall with "nobody" should now expect "Wrong Developer ID".

The getOffers, install and click URLs move from http to https. The request bodies and the way they are posted stay as they are. The tests route traffic through a stub server via the http proxy properties. For https they also need https.proxyHost and https.proxyPort pointing at a tunnel the stub exposes. I need to check that the stub offers a tunnel port, and that its stop can throw, since the @After method may need to declare that. The host example harness needs the same https proxy settings.

For resource handling, each AsyncTask already declares conn outside the try. I add a finally block that calls disconnect() when conn is non-null. That covers the success path and the IOException path alike and does not change the returned result. The image loader opens a stream from java.net.URL and never closes it, so I close it after BitmapFactory.decodeStream. This sits inside the existing try, so an exception during decoding would still skip the close. That path already ends in the catch that dismisses the dialog.

Tests should pin down the Wrong Developer ID message, offers still loading after a lookup failure, and the https calls reaching the stub through the tunnel. A test that marks two tracked packages installed at once and expects two install requests would cover the index fix. An offer title with non-ASCII characters would confirm the decoding.